Across the codebase, RxJava types are imported under cryptic aliases such as g_2 for Flowable, so signatures like getExploreRecommendedPois returning g_2 are hard to read and review. The code should use the real type names throughout, with no change in behaviour.

In GetExploreRecommendedPoisUseCase, Flowable is imported as g_2 and the method taking searchArea, currentSearchData and filters declares a g_2 return type. The alias hides the reactive type from anyone reading the signature. The same pattern shows up elsewhere: Single as u_2, Completable as a_2, Schedulers as e_2, and FlowableMap as t1_2 in the POI item helpers. Comments there even explain g_2.just in terms of the alias.

I'll drop the alias and import Flowable directly, then use that name in the return type. This is purely a naming change, so the emitted items and the operator chain stay the same. I'm not adding a typealias, because that would keep an indirection with no benefit. The other files using these aliases need the same treatment, including comments that mention the old names. Beyond compiling, there's nothing to test, and the existing tests for this use case should pass unchanged.